In the paint setup of CircleRectCoverView, the two border paints each store their color in a throwaway local (`c`, `c2`) before passing it to `setColor`. These one-use temporaries add noise. The setup should read more directly while drawing exactly as it does now.

Right now the paint initialization parses "#FF8DA1B3" into a local `c` and hands it to `borderPaint.setColor`. It also copies `Color.TRANSPARENT` into a local `c2` for `borderPaint2`. Neither local is used again after that call, so the names carry no meaning beyond the expression they hold. This is a readability cleanup, not a behaviour fix. I am inlining both values straight into the `setColor` calls.

I considered pulling the hex color into a named constant or a color resource instead. That would be a bigger move, and it only pays off if the color is reused. I'd want to check the rest of the class before going that way, so I keep this change minimal. Order matters for `borderPaint2`: `setAlpha(120)` must still run after `setColor(Color.TRANSPARENT)`, because setColor replaces the alpha. That order stays as it is. Stroke widths, styles and anti-aliasing are untouched. No test needs to change; rendering should be pixel-identical.